Several classes import androidx.lifecycle.MutableLiveData under the alias ObservableValue, and one ViewModel imports ViewModel as Hv3. These aliases hide the real lifecycle types and make the code harder to read, search and review. They should use the real type names directly, with no change in behavior.

In UpdateCategoryIdAction, currentCategory is declared as ObservableValue<ProductCategory?>. That is only an import alias for MutableLiveData, so nothing about its behavior is hidden. Readers still have to stop and resolve the alias, and a search for MutableLiveData misses these uses. Because the alias is purely a name, I can drop it and write MutableLiveData in the import and at each use site. The same applies to CategoryNavigationAction, the compose helper classes, the gift card and savings ViewModels, and the Hv3 alias for ViewModel in WeeklyAdViewModel.

An alternative would be a project-wide typealias, but that keeps the indirection I want to remove. The main edge case is name collision. I need to check that no file already imports MutableLiveData or ViewModel from somewhere else, and that no file declares its own ObservableValue, because either would clash once the alias goes. No runtime test is needed beyond a clean compile. A grep should confirm that no `as ObservableValue` or `as Hv3` imports remain in the other affected files.